Several Robolectric test classes each define the same private helpers for walking Compose semantics trees: flattening a node and all its descendants, finding a ComposeView, and reading a dialog's semantics. Maintainers want these defined once, in one shared place, so the tests stop drifting apart.

AccountScreensTest keeps its own private SemanticsNode.all() extension. It returns the node plus its children's results, recursively, and texts() builds on it. AGAiChatActivityTest and AGDialogueModeScreenTest have the identical line. The sheet and login-manager tests also carry copies of a View.composeView() finder and the same dialog-to-root-semantics lookup. I'm moving all() into the shared com.norbelia.total test helpers file, next to awaitMain and signInByCode, as a top-level public extension. Alongside it go composeView() and a Dialog.semanticsNodes() helper for the bottom-sheet tests.

In this class I only delete the private all() and import com.norbelia.total.all. texts() and anything else that calls all() should resolve to the shared version with the same behaviour. The SemanticsNode import probably stays because other private helpers here still use it. There is no new behaviour to test. The existing account-screen assertions passing unchanged is the check that the shared helper behaves the same as the private copies did.